The two-download invoice test fakes its files by writing a stub "%PDF" to each destination instead of fetching them the way the real download manager would. Tests need a way to fetch any given download by its id, not only the most recent one, so that test reflects real behaviour.

Today fetchLastDownload waits until the shadow DownloadManager holds at least one request. It then takes the request at getRequestCount() - 1, opens an HttpURLConnection to its URI with the request headers, and plays the download manager's part. That only covers the most recent request. The test that starts two invoice downloads completes both, then writes a "%PDF" stub into each destination file itself. As a result it never checks that the app asks for the right URL with the right headers. I want to pull the fetching body out into fetchDownload(long id), which looks up downloads.getRequest(id). fetchLastDownload then keeps its wait and delegates with the last index. Its behaviour should stay as it is.

fetchDownload takes no wait of its own, so callers must know the request already exists. The two-download test does know this, because it has already completed ids 1 and 2. In AccountTest I replace the hand-written files with fetchDownload(1) and fetchDownload(2) and drop the Files import. Before that, the test still sets each destination under the NEM_FOLDER_NAME folder. The test should then show that both rows open real fetched content.